In TelephonyInfo, the signal-strength code stores the result of DeviceUtils.getSimOperator in a local variable named subscriberId in every network-type branch. That value is the SIM operator code (for example "46001" or "46000"), not a subscriber ID. The wrong name makes the operator checks misleading to read, and it invites someone to mistake the value for an IMSI. getWifiSignalLevel also writes out the full android.content.Context prefix where the short Context form would do. This sits alongside a wider naming cleanup in the login code. Behaviour must not change at all.

In the signal-strength listener in TelephonyInfo, each network-type branch does the same thing. One branch covers the 4G case. The next reads dbm through reflection, another is the TD_SCDMA branch, and the last is the GSM fallback using getGsmSignalStrength. Each calls DeviceUtils.getSimOperator(context), puts the result in a local called subscriberId, and compares it against fixed operator codes to choose a label. 46001/46006/46009 give 联通, 46000/46002/46004/46007 give 移动, and 46003/46005/46011 give 电信. The chosen label is then written into signalInfo together with dbm and getWifiSignalLevel(). The method that is called is getSimOperator and the values are operator codes, so the name subscriberId is simply wrong. A reader could reasonably take it for an IMSI.

The fix is a rename to simOperator, matching the method it comes from, in all four branches. Each branch declares its own local inside its own block, so renaming one leaves the others compiling. I still want the name to be the same everywhere so the branches keep reading as parallel. I considered pulling the lookup out into one variable or a shared helper above the branches. I decided against it for now. That would be a structural change, while what is wanted is purely a naming fix.

There is one small tidy-up in getWifiSignalLevel. It calls context.getSystemService(android.content.Context.WIFI_SERVICE) with the fully qualified name, while the rest of the class uses the short Context type. Switching to Context.WIFI_SERVICE only works if Context is already imported, or if this file's own package declares it. Before I make that change I need to check the imports. If android.content.Context isn't imported, I add the import rather than keep the long form.

The edge cases are all about keeping behaviour identical. The comment says an operator code that no branch matches leaves the previous signalInfo unchanged instead of resetting it, and the rename keeps that exactly. Each branch also accepts only some operators: the TD_SCDMA branch only checks the 移动 codes, and the reflection branch only checks 联通 and 电信. I keep that asymmetry as it is and change no comparison. The equals calls still run on the value getSimOperator returns. Whatever it does for a missing SIM, whether it returns an empty string or something else, stays as it is now. I am not adding or removing null handling here.

This is part of a broader naming pass. In the login code, LoginManager's init2 becomes init, and the callback's onResult2 becomes onResult. notifyResult, which really reports failures, is renamed notifyFailure in LoginManager and PreLoginManager, and callers such as AuthPageActivity and the test that calls init are updated with it. None of that touches TelephonyInfo, which has no external references to these locals. The only extra work in this file is the import check.

No new test is strictly needed, because the observable output does not change. If there is coverage of the signal listener, it should confirm three things. First, each operator-code group produces the expected 联通, 移动 or 电信 label for each network type. Second, an unlisted code leaves signalInfo at its earlier value. Third, getWifiSignalLevel still resolves the WIFI_SERVICE system service. Beyond that, a clean compile and the existing tests passing are enough.